The SMS-code sending job cannot be handed to the lifecycle-scoped launcher the phone-verify click handler uses. That handler is Java, builds the job with an extra continuation argument, and expects a plain suspend block. Without this, tapping "send code" during mobile verification does nothing useful.

Today SendSmsCodeJob2 is a plain class taking isOldMobile, mobile, fragment and an optional codeInput. It exposes a run that needs an AppContainer and sends the same request to one of two endpoints, with request exceptions propagating. The Java click listener, PhoneVerifyClickListener, probably calls PageHelper.launchInLifecycle and so needs something it can invoke as a no-argument suspend block. It also constructs the job with a trailing continuation slot, which matches no existing constructor. So I make the class implement suspend () -> Unit. I add a secondary constructor that takes that continuation and ignores it. invoke() then fetches the container from the fragment's activity's VoiceApplication and calls run.

ChangeMobileJob, DeactivateAccountJob and SendDeactivateSmsJob get the same treatment, so the pattern stays uniform. One ordering detail matters. Here the continuation parameter comes last, matching how Java builds this job, while ChangeMobileJob takes it first. A test should check that the Java-style constructor works with a null continuation. It should also check that invoke reaches the right endpoint for isOldMobile both true and false. The cast to VoiceApplication will throw if the application is something else, and requireActivity throws if the fragment is detached, so launching only within the lifecycle matters.